The home screen's click wiring is hard to read because several view variables carry misleading names. The tile for the sound detector is held in a field called ageCalculatorLayout, the real age calculator tile sits in ageCalculatorLayout2, and the local bound to the file transfer tile is called torchLayout. Anyone maintaining this screen can easily hook the wrong tile or misread which activity a tile opens. The names should match the tiles they hold, and nothing a user sees should change.

Right now MainActivity looks up R.id.soundDetetctor into ageCalculatorLayout and sets a click listener on it that calls launchWithAd(SoundDetectorActivity::class.java). A few lines further down, R.id.ageCalculator goes into ageCalculatorLayout2, and that one launches AgeActivity. Separately, the local torchLayout holds R.id.fileTransfer. So the names say "age calculator" and "torch" while the views are actually the sound detector and file transfer tiles. Nothing is wrong at runtime, but it is an easy place to make a mistake.

My plan is to add a soundDetectorLayout field next to the other layout fields and use it for R.id.soundDetetctor. Then I point ageCalculatorLayout at R.id.ageCalculator and delete ageCalculatorLayout2 completely. The local torchLayout becomes fileTransferLayout. I am keeping the resource id soundDetetctor with its typo, because renaming it would mean touching the layout XML, and I want this change to stay limited to Kotlin names. I am also leaving the anonymous OnClickListener style as it is, so the change stays purely a rename.

One thing to watch: ageCalculatorLayout keeps its name but gets a new meaning, which is the risk here. Any other code that uses ageCalculatorLayout or ageCalculatorLayout2 probably still needs checking. The listener body for each tile stays the same; only the variable it is attached to changes. A UI test should confirm that tapping the sound detector tile opens SoundDetectorActivity and that tapping the age calculator tile opens AgeActivity.